Downloading a document through the secure browser while the signing device is connected holds up the interface until the transfer ends, because the listener waits for the fetch to finish. Downloads should run in the background and report back when done. The existing download test only covers two downloads from the browser's own view. It also needs to cover a download started from an ordinary WebView, where the user types the PIN into a dialog, and a URL the server answers with an error. That case must show "Download failed" and leave no file behind.

Today the download test opens the browser, sets the last PIN on the ETWebView and fires the download listener twice for the same PDF. After the finally block it checks that both "relazione.pdf" and "relazione (1).pdf" hold the document. That works only because ETDownloadListener calls TaskDown's execute(...).get(), so the listener blocks until the file is written. In the listener I am replacing that blocking get with a TaskDown subclass whose onPostExecute handles the result. Once I do, the listener returns at once and the file checks would race the transfer.

The test therefore needs something to wait on. File existence will not do, because the failure case writes nothing. A toast covers both outcomes: a null path shows "Download failed", and the completed path probably shows its own toast. So I wait with Host.await on ShadowToast.shownToastCount(), reaching 2 after the two browser downloads and then one more per later step. Waiting on a count rather than on text keeps the order of the steps explicit and stops an earlier toast from satisfying a later wait.

For the plain-WebView path I build an ETDownloadListener directly, passing BTManagerDike.getInstance(), the browser and a new WebView. Outside an ETWebView there is no stored PIN, so the listener asks for one. I take the latest AlertDialog, put SigningDevice.PIN into the EditText R.id.userInputDialog, press the positive button, and expect "allegato.pdf" to arrive with the document's bytes.

For the error case I point the browser's listener at a path the test server does not serve, with a content length of 0. The wait reaches a count of 4. The latest toast must read "Download failed", and "mancante.pdf" must not exist in the downloads folder, which needs assertFalse imported. These checks pin down that an error response is reported as a failure and is not saved as a file. The other listener edits, closing the cursor on every exit and keeping the base name when an extension is inferred for ".bin", ride along, but this test does not target them.